On the taste picker screen, a pull to refresh that fails keeps the refresh header spinning forever. This happens on a request error, a non-"0" code or null data. The refresh should always end once the request finishes, whatever the outcome, so the list doesn't look stuck loading.

In ChooseTasteActivity the subscriber only calls mXRecyclerView.refreshComplete() on the success branch. That branch runs after the adapter is set and the empty layout is hidden. The other branches never call it. These are the else branch for a bad reCode/busCode or null data, and the Throwable handler. They set EmptyLayout.NETWORK_ERROR and leave the XRecyclerView header in its refreshing state. I could sprinkle the call into each failure branch. A cleaner fix is to call it once at the top of the success lambda, since every result there needs it. Then I also call it in the error lambda, which is the only other exit. This covers the nested else paths without duplication.

Calling refreshComplete() before the adapter is set looks harmless, though I'd probably confirm it when no refresh is in progress, such as on the first load. A test should open the taste picker and wait for the list. It should make the title_list.do endpoint fail, trigger rows.refresh(), and assert that the "正在刷新..." header text is gone.